Popups such as SettingsPopup, InventoryPopup and InfoPopup are built through the game context's event object, so popup construction looks like a game-event concern. Related fields are also badly named: a PlayerStats value lives in pendingContent or levelTimer, and LevelStats values are called levelProgress or levelState. Callers should build popups through a clearly named factory on the game context, and these names should say what the values are.

Today MainMenuDialog's constructor gets its settings, chest and reward popups by calling gameContext.gameEvents.createPopup with a popup class and true, then casting the result. The same pattern appears in PausedPopup, ResultsPopup, StorePopup, InventoryPopup and AsteroidsGame. Popup creation is a separate responsibility from game events. So I am giving the game context a popupFactory member that exposes createPopup, and every call site will use it. The call shape and the casts stay exactly as they are, so callers get the same popup classes with the same boolean argument. The true argument probably means the popup is shared, but I still need to check that.

In MainMenuDialog only the three factory calls change. The directly constructed popups, such as AboutPopup and QuitPopup, stay as they are. In PausedPopup, NextGamePopup and AsteroidsGame I also rename fields for clarity. PausedPopup's pendingContent becomes playerStats, and the shop's levelTimer becomes playerStats. NextGamePopup's levelProgress becomes levelStats. In AsteroidsGame, levelProgress and levelState become levelSelector and levelStats.

A test should check that each migrated popup still comes back as the expected class. It should also check that PausedPopup clears playerStats when it deactivates, which means the shop can still be handed null.